The Robolectric tests in this app leak state from one test to the next. The favourites Room database singleton and FileProvider's cached roots are static, but each test gets its own files folder. A later test can then reuse a database or file roots that point at a finished test's folder, and it can race writes still in flight on the favourites write threads. Each test should start with a clean app and no leftover writes. The copy-pasted polling helpers in the test classes should also be shared instead of duplicated.

Today SkinsFragmentTest, CategoriesTest, PreviewTest and InstallTest each carry an identical private waitFor. It polls a BooleanSupplier, idles the main looper in 20 ms steps, sleeps 20 ms each round, and fails with "timed out" after 20 seconds. SkinsFragmentTest also still has an empty @Before startPicasso whose comment says Android starts Picasso's provider and Robolectric does not. That job already belongs to AppTestBase, which calls Robolectric.setupContentProvider(PicassoProvider.class), so the method in the subclass is dead.

The real problem is static state. AppTestBase resets only PreferencesManager.INSTANCE, and Parse is torn down after each test. SkinRoomDatabase.INSTANCE and FileProvider's sCache survive into the next test while the files folder changes. I want a reset that runs both before and after each test. It first drains the four databaseWriteExecutor threads, using a barrier of five that the four threads and the caller all meet at. It then closes and nulls the database and clears the FileProvider cache. Draining before closing matters, because otherwise a pending write would hit a closed database. The tests' waits on other threads need waitFor, so it moves into the base class as a protected static method with the same body. The subclasses then drop their copies and the imports that go with them: fail and BooleanSupplier, and Duration and Looper where they are unused.

In this file that leaves only deletions: the empty @Before, the private waitFor, and the unused imports. The test bodies keep calling waitFor and now reach the inherited one. A test should show that favourites written in one test do not show up in the next.